The comments in the generated data-binding classes refer to methods by short, unclear names such as x(), q(), v(), A() and D/E. Those names do not exist on the classes, which use invalidateAll(), executeBindings(), hasPendingBindings() and so on. A reader cannot match a comment to the code it explains, so the explanations of the dirty-flag bits are hard to follow. The comments should use the real method names so they make sense beside the code.

In this banner item binding, the comments explain how the pending flags behave. The constructor sets pendingFlags to -1L, and a later call replaces that with bit 16. The mask 17L lets the first pass redraw the event views. The click listener is attached only when bit 16 is set. Bit 8 from setIndex, like bit 2 from setClickListener, falls outside masks 17 and 16. The explanations are correct, but they name the method that sets bit 16 as x() and the rebind pass as q(), and no methods by those names exist here. The fix is to write invalidateAll() and executeBindings() in those places. The other binding classes have the same problem with v() for hasPendingBindings(), A() for onFieldChange(), D/E for updateRegistration, and a_2.t for ListBindings.bindLayoutList, and they are updated the same way.

Renaming the methods to match the comments would be the wrong direction. Those are the framework's override names, and the code already calls invalidateAll(). I keep every bit value and mask exactly as written and change only the method names, so the meaning of each comment stays the same. I leave code and logic untouched. No behavioural test is needed because only comments change. A build should still pass, and a quick search for leftover single-letter method references in comments across the binding classes would confirm nothing was missed.